The workout creator views look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. A mistyped literal there would only show up at runtime, and the framework already defines a name for this service. The lookup should use that defined name instead.

Right now the WorkoutCreatorBodyPartsView constructor calls getContext().getSystemService("layout_inflater"). It casts the result to LayoutInflater and hands it to DataBindingUtil.inflate for R.layout.view_workout_creator_body_parts. The string happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so today's behaviour is correct. The literal is just fragile and hard to search for. Switching to the constant changes nothing at runtime, because the value is identical. That means the binding, the bodyPartCheckBoxes list and the SparseArray setup that follow all stay as they are.

I could use LayoutInflater.from(getContext()) instead, but that is a larger stylistic change. Keeping getSystemService with the named constant stays closest to the current code. The same literal appears in WorkoutCreatorDurationSelectionView's constructor, so I'll change it there too for consistency. Other views probably use the literal as well and need a search. No new test is really needed: the existing inflation of both views should still succeed and produce the same bindings.